Several adapters and activities look up views by raw integer IDs instead of named resource references. These numbers are unreadable, and they break silently whenever the resource table is regenerated and IDs shift. NewsListAdapter should reference its views by their resource names so lookups stay correct and the code stays maintainable.

In NewsListAdapter's getView, most views are already found through R.id names, but the image and the tag_ text view still use hard-coded integers, 2131231108 and 2131231774. Those values only match the current generated R class. Any change to the resources can renumber them, and then findViewById returns null or the wrong view, with nothing flagging it at compile time. I map each literal to its named ID: 2131231108 becomes R.id.txt_channel and 2131231774 becomes R.id.text_title_41e. The same literals appear in NamperAdapter, ChannelAdapter and MatchListAdapter2, so I convert them all to the same names, alongside the layout, style and ID literals in CupActivity and DWMolaksatActivity.

Names like txt_channel for an ImageView and text_title_41e are odd, but I keep them exactly as they are in the resources rather than renaming them. Renaming would touch the XML and widen the change. I'm not changing any behaviour, only how the lookups are written. The thing worth checking is that the news row layout actually contains both IDs with the expected view types, so the ImageView and TextView casts don't fail.